AnnotatedSpanBuilder.shouldRender ignores the emoji support match set on a text style's platform paragraph style. It always behaves as if the value were 0, so styles whose match value is 1 still render. They should not render, as the function's own documentation says.

Right now shouldRender builds its own EmojiSupportMatch(0) whenever style.platformStyle has a paragraphStyle, and uses null otherwise. It never reads the value the caller configured. The check for a value of 1 can therefore never be true, and the function returns true for every style. This contradicts its doc comment, which promises false when the paragraph style's match value is 1. The hardcoded 0 looks like a placeholder that was never replaced.

The fix is to read the real value through the chain platformStyle?.paragraphStyle?.emojiSupportMatch. A missing platform style, a missing paragraph style, or a null match all stay null and keep returning true. Once the constructor call goes, the EmojiSupportMatch import is unused and can be dropped. I still need to confirm that paragraphStyle exposes emojiSupportMatch as a nullable property. Tests should cover four cases: value 1 returns false, value 0 returns true, a missing paragraph style returns true, and a missing platform style returns true.